The wallpaper screens test class carries two live-preview sound tests: one says the speaker mutes after the sounds change to a smaller set, and one says closing the preview releases its sounds. They reach into the preview's internal `player2` and `player3` fields and depend on sound presets named "Sound 1" and "Sound 4". They should be dropped from this class. Teardown should still leave the first sound preset selected, without depending on a preset's name. The class should no longer be tied to those internals and names, so the other tests keep a clean state.

Today `tearDown` restores the ad type and then calls `selectSounds("Sound 1")`. That helper walks `AppHelpers.getSoundPresets()` and marks only the preset with that exact name as selected. A second helper, `liveViewController`, opens home through `AppStart`, taps a theme, and builds a `WallpaperLiveViewActivity` with an `ActivityController` from the next started intent. Only the two sound tests use it. Both select "Sound 4", wait until `activity.player3` is non-null, and assert on `ShadowMediaPlayer` states. The first also switches the invalid-state behaviour to EMULATE and checks which drawable `imageSpeaker` shows.

The problem is coupling. These tests depend on the preview's field layout (`player2`, `player3`), on specific preset names, and on a pause/resume or pause/stop/destroy lifecycle driven by hand. That belongs to the preview's internals more than to the screens this class covers. Teardown has the same name dependency. If "Sound 1" were renamed or missing, no preset would end up selected, and later tests would start from a different state.

I plan to remove both tests together with `selectSounds` and `liveViewController`. The `ActivityController` import then has no user and goes too. I considered keeping `selectSounds` just for teardown, but nothing else would use it. It is simpler to reset inline with `forEachIndexed`, marking only index 0 as selected. That matches what the old code intended, since "Sound 1" is presumably the first preset, and it no longer depends on the name. With an empty preset list the loop does nothing, which is harmless. `ShadowMediaPlayer` stays imported. I still need to check whether it, `Looper`, and `waitFor` are used by the remaining tests, so no import is left unused.

No new test is needed. What matters is that the remaining tests in the class still pass and start from the same sound state: first preset selected and native ads restored. I should also check whether any other test relied on `selectSounds` or `liveViewController`. If one did, it needs its own setup rather than these helpers.